Double tap to lock cannot be switched on from inside the launcher. No screen offers the setting, so the screen-lock test has to build the view model itself and write the preference behind the user's back. A row is wanted on the launcher settings page that shows whether double tap to lock is on or off and toggles it. If the accessibility service is not running, the page should offer a way to grant that permission. This lets users reach the feature and lets the test exercise it the way a user would.

Today the last part of the j4 screen-lock test has to reach into the application's generated component, build a ScreenOffViewModel by hand and call setScreenOffEnabled(true). It then loops, idling and double-tapping, until some event appears. The comment there says why: nothing in the app builds ScreenOffPolicyAction, so no screen holds the lock row. The settings page only lists titled routes and the default-launcher line. The fix I have in mind is a small settings row shown from SettingsScreen, just before the default-launcher line. It reads the stored state through a StateFlow on ScreenOffViewModel. I expose the settings as the CustomisationState that ScreenOffPolicyAction reads, and only the preference fields are filled. Clicking the row runs ScreenOffPolicyAction. If that marks the accessibility service as not running, a second row appears that opens the accessibility settings. I prefer this to a full customisation page because the action already encodes the policy, so the row only has to feed it state. The row is hidden while the state is still null, before the store is first read.

The test should then walk the real path. With device admin on but accessibility off, it swipes up, opens Launcher settings and clicks the Off row. It clicks the permission row and asserts exactly the accessibility-settings intent and the toast. Next it turns accessibility on and clicks the row again. Because the store writes on a background thread, it idles until the listing reads "Double tap to lock: On", giving up after 50 tries. Then it backs out twice and expects a double tap to yield "screen locked (accessibility)". This also drops the test's direct imports of ComponentHolder, LauncherComponent and ScreenOffViewModel.